Several SDK version checks in the player and web view code compare Build.VERSION.SDK_INT against bare integers such as 17, 14, 10, 9 and 8. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype without anyone noticing. I want every such check to read against the named Android version code for that release. Behaviour on every device must stay exactly as it is. This matters because these checks decide whether the pingback helper takes over a player launch, which orientation is requested and whether audio focus is used.

In PlayerEventBridge there are three places that ask whether SDK_INT is at least 17 and PlayerPingbackHelper.isAvailable(context) is true. The first also requires PlayTools.isPlayableType(playType, plid) to be false. The others are startIntentActivity and launchActivityForClass. When the condition holds, the code calls setStarted(true) and startPlayer, then returns, and the normal Intent path never runs. API 17 is JELLY_BEAN_MR1, so I swap the bare literal for Build.VERSION_CODES.JELLY_BEAN_MR1. I leave the comparison operator and the other conjuncts as they are. The comment above the first check says "API 17 and up", and it still reads correctly.

The same pattern shows up in other classes, so I fix them together. In PanelControl and PlayerActivity, 9 becomes GINGERBREAD in the orientation ternaries. The audio focus checks in PlayerActivity use 8, which becomes FROYO; the methods already carry @TargetApi(FROYO), so the guard now matches the annotation. In CommonWebView, 14 becomes ICE_CREAM_SANDWICH. I need to be careful with "<= 10", which must become "<= GINGERBREAD_MR1", not GINGERBREAD, or the early return would stop covering API 10. I could have added local constants or a shared helper. Using the framework's own constants is simpler and is what lint expects.

These constants are compile-time ints, so the compiled comparisons are identical and nothing changes at runtime. I should grep the rest of the project for other literal SDK_INT comparisons. There is no new logic to test. The key thing to confirm is that each operator and boundary stays identical, especially the <= case and the helper-takeover condition at API 17.